The share-image generator builds its reactive pipeline from single-letter types and methods such as `j.a`, `.a(2L)`, `.b()`, `.c(...)`, `k<View>` and `p<File>`. Nobody can tell from the code what the pipeline does or which threads it runs on. Other classes in the app are being moved to the standard RxJava 2 API under `io.reactivex`. This one should follow, so its reactive code reads in familiar terms. The generator must behave as it does now: one image file per request, written off the main thread and delivered on the main thread.

Today `generateShareImage` creates a stream of `View`s. Inside the subscribe block it inflates a header and a tail and starts an avatar load for each through `loadAvatarThenDraw`, which takes the emitter as a `k<View>`. The comment says each view is emitted once, in whichever order its avatar load finishes. The chain then applies `.a(2L)`, `.b()`, a scheduler switch through `b_2.b()` and a `.c(...)` mapping step. That step turns the collected list into a bitmap, saves it as a JPEG and returns the file, and `.a(a_2.a())` switches threads at the end. The meaning sits only in the shape of these calls, in one comment and in the log messages, so it is hard to maintain.

I will keep exactly the same steps but use the real operator names: `Observable.create` with an `ObservableOnSubscribe<View>`, then `take(2L)`, `toList()`, `observeOn(Schedulers.io())`, `map` and `observeOn(AndroidSchedulers.mainThread())`. The return type becomes `Single<File>`, because `toList` yields a single list. The old `p<File>` was probably the same type under an unclear name, but I still need to check every caller of `generateShareImage` so they subscribe to a `Single`. The `loadAvatarThenDraw` parameter becomes an `ObservableEmitter<View>`. I will not reshape the logic, for example into zipping two separate sources. That would change the behaviour, and the goal here is readability with the same behaviour.

Some edge cases must survive. `take(2)` is what completes the stream after the header and tail arrive, so it has to stay even if nothing calls `onComplete` on the emitter. Arrival order is not fixed, so the `map` step must still pick out the tail from the list rather than relying on its position. A test should check four things: exactly one file comes out, the stream completes after two views in either order, the JPEG work runs on the io scheduler, and the result is delivered on the main thread.